WalletDataStorageImpl, which persists tokenized cards and cardholder verification methods through Gson, is wired to the general DataStorage. It should use the separate storage kept for tokenisation preferences, so that wallet data stays apart from other app preferences and lives in the storage meant for it.

Today WalletDataStorageImpl takes a plain DataStorage through its @Inject constructor, so Dagger hands it whatever unqualified DataStorage binding exists. That is probably the app-wide preferences store, which means tokenized card data and verification-method data end up mixed in with unrelated settings. A qualifier annotation, TokenisationPreferencesStorage, already exists in the netbank dagger annotations package. The lighter fix is to put that qualifier on the dataStorage constructor parameter, rather than adding a new wrapper type or changing the WalletDataStorage interface, since the Gson usage and all the storage calls stay the same.

I still need to confirm that a module provides a DataStorage bound with @TokenisationPreferencesStorage in every component that builds this class. Without one, the Dagger graph fails at compile time. Data that was already written to the general storage does not carry over by itself, so I also need to check whether existing users need a migration. A test should confirm that injection resolves the qualified instance and that card data written through WalletDataStorage can be read back from the tokenisation storage.